The equality checks in TypefaceRequest go through an unclear helper, c2.j_2.a. That makes the cache-key contract hard to read and verify. I want these comparisons to use the standard, recognisable Kotlin runtime equality check, matching the rest of the codebase, with no change to behaviour.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey through c2.j_2.a. It compares fontStyle and fontSynthesis through their own FontStyle.a and FontSynthesis.a helpers. The class comment says all five fields take part in equals and hashCode, so each check has to stay null-tolerant and value-based. The helper name is opaque. Other files in the project are being moved the same way, away from c2.j_2.a to Intrinsics.areEqual and from c2.j_2.e to Intrinsics.checkNotNullParameter. So I'll use kotlin.jvm.internal.Intrinsics.areEqual for the three object fields and add the import.

I'm leaving the FontStyle and FontSynthesis comparisons alone, because they use type-specific helpers and not the generic one. hashCode isn't part of this edit. I still need to check that c2.j_2.a really has areEqual's semantics: null-safe, and true when both values are null. A test should build two requests that differ in one field at a time, including null versus non-null and both null, and assert equals and hashCode agree.